Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first view of a given type. The copies have already drifted apart: one is typed, another returns a plain View and forces the caller to cast. Tests that need to reach a dialog's EditText, a WebView or a drawing surface should share one consistently typed lookup, so new tests can reuse it and fixes only need to be made once.

In SettingsTest, the private find is generic over T extends View. It returns type.cast(view) when the view matches, and otherwise recurses depth-first through the children of a ViewGroup, returning null if nothing matches. The tests use it to get the EditText in the rename dialog's decor view and the WebView on the terms page. ShareJobsTest has an untyped copy taking Class<?> and returning View. The duplication exists because no shared test support offers this lookup. CloudDevice is the existing shared test helper, already used for device setup and waiting, so a public static find there is where the tests would naturally reach for it. I am choosing the typed variant rather than the untyped one so that callers like the WebView lookup need no cast. ShareJobsTest assigns its result to View, and that still compiles with a typed return.

In SettingsTest I replace both call sites with CloudDevice.find, import CloudDevice, and delete the private method along with the View and ViewGroup imports it alone needed. ShareJobsTest gets the same treatment, and other test files probably need a look for further copies. The search order and the null result are unchanged, so depth-first first-match behaviour stays the same. No new test is needed. The existing assertions on the display name "Grandma" and on the loaded terms URL already show that the shared lookup finds the same views.